Tapping the "Japanese Chinese Translator minimized" notification should bring the existing translator screen back, not stack a fresh copy on top. Separately, when saving fails inside the nested error handler, the log shows the wrong exception, which hides the real cause.

In the minimize path, the code builds notIntent for StartTranslator and wraps it in a PendingIntent through PendingIntent.getActivity. The CLEAR_TOP | SINGLE_TOP flags are set only afterwards, and on notificationIntent rather than notIntent. So the intent the notification fires never carries them, and Android probably starts a new instance of the activity. The fix is to set the flags on notIntent before getActivity is called, and to drop the late call on notificationIntent. That other intent probably has no further purpose here, but where else it is used still needs a look. One edge case: with request code 0 and flags 0, the system may reuse an older matching PendingIntent. Intent flags are not part of that match, so a PendingIntent created earlier in the process could still carry the old flags. That is worth checking.

The second fix is in the catch block for e1 around the osw flush and close. It calls e.printStackTrace(), so it probably prints an outer exception instead of the one just caught. Printing e1 logs the actual failure. To test, minimize the app and tap the notification. The existing instance should come forward, and pressing back should not reveal a duplicate translator screen.